Struck-through original prices across the app render wrongly. The code adds the strike-through by overwriting the TextView paint's flags, which drops whatever flags were already on the paint, such as anti-aliasing, so the crossed-out price can look jagged or differ from nearby text. The original price should keep its normal rendering and only gain the line through it, consistently on every screen.

In this fragment, and in the other home, cart, order and adapter classes, the original-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so anti-aliasing and any other bits the TextView set up are lost. The text probably renders aliased, and its look depends on what the paint held before. There are three spots in this file: the qiangGuo goods item and the goods1/goods2 pair. In the pair, the strike is applied only when Price differs from OriginPrice, and the view is set GONE otherwise.

The fix is to OR the strike bit into the existing flags, getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and in the Kotlin adapters, paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. I could instead call setPaintFlags on the view, but the code already goes through getPaint() everywhere, so keeping that form makes for the smallest edit. ORing is idempotent, so recycled holders that bind again do not pile anything up. It does mean the strike bit is never cleared. That matches today's behaviour, because the non-discount branch hides the view rather than clearing the flag. I need to apply the same edit to every call site, including ones in files I have not opened yet. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.